The Javadoc comments in the acceptance test classes, such as TelasReferidasTest, FiscalJobsTest and FinanceiroJobsTest, open with tracker references like "Issue 73, releases:" or "Issue 132, point 2:". The class comment of TelasReferidasTest also speaks of "the first commit". These numbers and history words mean nothing to someone reading the code alone, and they date quickly. Each comment should describe only the behaviour its test pins down, so that it stays true and can be read without the tracker or the project's history.

Most test methods here carry a Javadoc that starts with a tag such as "Issue 93, the CT-e's title:", "Issue 86, the releases' Novo:" or just "Issue 158:". After the tag comes a sentence that states the scenario and what it expects, for example a CT-e of 150.00 saved with a payable title of 150.00 to the carrier. The class comment of TelasReferidasTest calls its subject "Screens that the first commit opens, embeds or links to", which ties the class to a point in the history rather than to what it tests.

The cause is plain. In the code it adds nothing. A reader without the tracker cannot follow it, and several tests share a number ("Issue 73" appears on the PIS/COFINS, releases, check and integration tests), so it does not even tell them apart. The sentence after the colon already says what each test does.

I could move the numbers into a separate annotation or a tag on the test. That only keeps the same outside reference in another form. I prefer to drop the prefix and keep the prose as it stands. Where a short subject follows the number, like "the CT-e's title" or "the check", I keep it and capitalise it ("The CT-e's title:", "The check:", "Releases:"). Where the number stood alone, the sentence now starts at its first real word, capitalised ("The imported note's financial and fiscal releases…", "Versao Mentor Controle…", "Where the manifest's nature…"). For the class comment, "the first commit" becomes "other screens", which is what the rest of that sentence describes: the product screen as the menu opens it, and the SPED ECF screen's register tabs. I do not reflow the first line of each comment, even where the shorter text leaves it oddly short, and I do not reword the descriptions themselves.

There are a few edge cases. Some prefixes carry "point 1", "point 2" or "point 3", or name two issues, as in "Issues 129 and 138, point 2". Those go entirely, because the point number only refers to a list in the tracker. Some comments have a parenthetical that explains the old defect, such as "(a foreign key of APURACAO_COFINS stopped it)" or "(before: a…". Those describe behaviour and stay. I must not change any test names, assertions, @Timeout values or code, only the comment text.

The same cleanup has to be made in the sibling test classes as well, so the style stays uniform: FiscalJobsTest, FinanceiroJobsTest, RelatoriosExclusaoExpedicaoOSTest and TransferenciasConciliacaoTest. Others probably need it too, and I should search the test sources for "Issue " and "commit" in comments to catch the rest. Non-test sources may have the same habit and still need a look.

No test is needed for a comment-only change. What I check is that everything compiles and the suite behaves as before, which it should, since no executable line changes. A search for "Issue" in Javadoc should then come back empty.